The shared Robolectric test base gives no way to check which message the app showed to the user. New screen tests, for login especially, need to assert toast texts such as validation errors. Some toasts come from the platform Toast and others from utilcode's ToastUtils. Also, taps from one test leave posted work queued on the main looper when the test ends.

Today the test support class starts and stops a stub ApiServer and offers helpers such as text, waitFor and the animation and pull helpers. Nothing in it reads toasts. ShadowToast.getTextOfLatestToast works for plain Toast.makeText. Utilcode's ToastUtils probably sets a custom view, so for those toasts that call likely gives nothing useful. The text then lives in the view's android.R.id.message TextView. So I'll add a protected static helper that waits until ShadowToast has a latest toast. If the toast has no view, the helper returns the shadow's text. Otherwise it reads the message TextView. Toasts can be raised after an async response, so waiting first avoids flaky reads. Tests that need a fresh toast can call ShadowToast.reset beforehand.

Separately, stopServer should idle the main looper before it clears the API server property and stops the server. ButterKnife's debounced click listener probably re-enables clicks through a posted runnable. If that runnable is left queued after the last tap, it can leak into the next test. Tests should pin down the exact toast strings from LoginActivity. They should also check a toast shown after login finishes, to cover the path where the toast arrives asynchronously.